The accessibility helpers are called under several different names across fragments for what is meant to be one operation: setting a view's text together with its spoken form, or getting the id for a custom accessibility action. The dimmer fade on/off screen still uses the older helper names for both. That makes the code harder to read, and it breaks the build once the helper names are unified. This screen should use the shared, unified helpers. It must keep the same step-size actions and the same fade-on or fade-off titles that TalkBack users hear today.

Today the fragment builds its seek-bar accessibility delegate with three custom spans. Their action ids come from AccessibilityUtilsKt.adaViewIdAt(1), (2) and (3), and the spans select one, five or ten seconds as the step size. Later, when a fade mode argument is present, it sets the title through AccessibilityAnnouncer.setHeadingText, using fade_on or fade_off, and sets the description directly. Other screens reach the same helpers as setText or setTitle. The helper layer is being consolidated under single names: getAdaViewId for the action id and setAccessibleText for the title. So this file has to move over along with the rest.

I am keeping this a pure rename at the call sites. The arguments stay the same: indices 1 to 3, the same string resources, and the same select callbacks. That way the action ids TalkBack exposes for the step-size spans stay stable, and they share ids with other custom actions such as the delete action in ViewPortLayout, which uses index 1 as well. One thing I still need to check is whether setHeadingText did more than set text, for example marking the title as a heading. If it did, setAccessibleText might drop that, and heading semantics would have to be restored some other way. The no-argument path, where the layout's own title and description stay, is unaffected because that guard stays the same.

The other callers need the same sweep. That includes RunTimeFragment, EnergyFragment and FadeOnOffSettingsFragment for the title helper, plus the related renames for the duration formatter, the joining helper and the TalkBack check. Only then will the old names no longer be referenced anywhere. A test should check three things. The seek bar node exposes the three step-size actions with the expected labels, and each one selects the right step. The title reads fade_on or fade_off for the matching mode. With no mode argument, the title and description stay as the layout set them.